The exam simulator passing interactor's repository property is never populated, so fetching an exam passing fails with UninitializedPropertyAccessException. The query is also built with an argument name it does not take. The repository should be supplied automatically, and loading a passing should work.

ExamSimulatorPassingInteractor is built by Hilt through its @Inject constructor, which only takes the context. Its examSimulatorRepository is a plain lateinit var, and its doc comment only warns that reading it before assignment throws. Nothing I know of assigns it, so getExamPassing fails the moment it touches the repository. The other interactors in this layer have the same gap. I can mark the property @Inject so Hilt sets it by field injection right after construction, and reword the comment to say so. Adding the repository to the constructor would also work, but it would change the signature that callers and the CommonInteractor subclasses share. Field injection keeps that signature.

The ExamSimulatorPassingQuery argument also needs to be `id` instead of `examId`. That probably follows the generated query's parameter name, which I should confirm. A test should check that the injected interactor has a non-null repository and that getExamPassing sends the query with the given id.